Several home-screen tests in HomeQueueTest pass without really pinning down behaviour. The intercity list test taps whichever of two order rows happens to show and only checks the route text it got back. The header test never checks that the riding-code entry is visible, and ignores the "推荐有奖" image. The map-tab test waits for "天府广场", the place the driver is already at, so it can't tell a real location update from the name left over from the first fix. I want these tests to check exact outcomes: the specific order row opens, both referral entry points work, and the place name follows the driver to a new spot.

In the intercity test, the second row is picked by checking whether the list texts contain "春熙路 → 绵阳科技城" and falling back to "天府广场 → 绵阳站" otherwise. Then it asserts only that the opened CJZXOrderBean's reservation and destination addresses join back into that same route string. That is close to circular. Any order whose addresses match its own row passes, even the wrong one. The fixture dispatches a specific order to the car, so I tap "春熙路 → 绵阳科技城" directly and assert that the ToStartOrderActivity extra has id 22. If the list ever shows the other order, the test fails, which is what I want.

The header-shortcuts test taps b.mainHead.llRidingCode without first asserting that it is visible. A tap on a hidden view can still trigger its listener under Robolectric, so I add an assertion that its visibility is View.VISIBLE. The referral feature has two entry points: the "推荐有奖" text, and an image carrying the same content description. Only the text is exercised today. I add a tap on the described image and expect TuijianActivity to start again. The URL check already covers the first tap, so the second only needs to prove the image routes there too. The map-button code already finds a view by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Since I now need that lookup twice, I pull it into a small private helper that returns the first match. It throws if nothing matches, which is the right failure.

The map-tab test has the real weakness. It starts LocationServe and then waits for locName to read "天府广场". But the markers and camera are already centred on 30.657, 104.066 from the initial fix, so that name probably reflects the starting position rather than anything the service did. I reorder the test. First, switch the ViewPager to item 1 and read the AMap from the fragment's mContentBinding. Then wait for the nearby driver's marker at 30.660, 104.070, assert its object is 2, and check that the own-position marker and the camera target sit at 30.657. Only after that do I set AMapLocationClient.PROPERTY to a new fix, "30.654,104.081,510104,028,成都市,春熙路". That property is probably what the test stub of the location client reads. With it set, I drive the service and wait for "春熙路". A distinct place name proves the service's fix reached the header.

Order matters in the second half. The property has to be set before LocationServe is created, or the service would report the old place. The media-info provider setup moves next to the service start, because that is probably where a sound gets played. I change the search for the started service to a do-while without the null guard. If the map tab never starts LocationServe, getNextStartedService returns null and the test fails right there with a NullPointerException, instead of handing null to Robolectric.buildService.

The marker helper now takes the AMap and calls getMapScreenMarkers itself, which keeps the call sites short. Using the ViewPager and ActivityMapBinding imports, plus the R import, replaces the fully qualified names. Some imports go unused after this: assertNull, Activity, and LatLng, since the camera check compares the latitude directly against 30.657. I drop them.

The tests should pin down the exact order id 22 for the dispatched row, the visibility of the riding code, both referral entry points, the marker identity and positions from the first fix, and the place name changing to "春熙路" after a fresh fix.